In the VIP room goods list, paging goes wrong around time slots and errors. After paging through one slot and switching to another, load-more keeps counting from the old slot's page. A slot with no goods still shows the previous slot's items. A failed load-more skips that page for good. Switching slots should start paging fresh, an empty first page should show an empty list, and a failed page should be asked for again.

`getGoodsList` takes a `curPage` parameter that shadows the field of the same name. On success, page 1 replaces the adapter's data and later pages append, but only when `dataBeans` is non-empty. An empty or missing page 1 therefore leaves the old slot's goods on screen. When the user picks a time slot, the listener updates `start_time_long` and `end_time_long` and requests with the captured parameter, which every caller passes as 1. The field, though, is never reset, so the next load-more probably continues from wherever the earlier slot stopped. `onFailure` only hides the dialog, so a page the field has already advanced to is lost.

I will fix each cause where it lives. Selecting a slot sets `VIPRoomActivity.this.curPage` to 1 before the request. A page-1 response with no items calls `goodsAdapter.clear()`, while an empty later page still leaves the list alone. On failure, if the request's page is above 1, the field steps back one so the next load-more asks for the same page. A failed page 1 is not stepped back, so a failed page 1 cannot drop the field below 1. This decrement assumes load-more increments the field before it calls `getGoodsList`, and I still need to confirm that. Sibling screens get the same failure rollback. Tests should cover three cases: switching a slot after several pages leads load-more to page 2; an empty page 1 empties the list; a failed page 3 is requested again.